PlatformClientContext's applicationContext property is exposed to Java callers under the unclear name AuthFailureError(). Callers cannot tell that this is the application context. The accessor should be reachable from Java as the normal getApplicationContext(), so code and tests read clearly.

Today the Kotlin property applicationContext on PlatformClientContext carries a JvmName annotation that renames its getter to AuthFailureError. Every Java caller has to use that name: the platform factory and impl, ServiceAgent, ServiceManagerImpl, UserSession, LogAgentImpl, NgpStoreApi, Request, and the tests. That makes the code misleading. Dropping the annotation gives the standard getApplicationContext() getter. The value is still context.applicationContext, falling back to context. Keeping the old name alongside it would leave the confusion in place, so I'll rename outright.

Request also has its own public method named AuthFailureError. That is a different class, so it stays, and only its body calls the renamed getter. Because the old JvmName disappears, every Java call site has to move at once or compilation breaks. Any Kotlin callers already use the property name and are probably unaffected. In SignInFlowTest, the context used to read the "nfxpref" preferences should come from getApplicationContext(). The test should keep asserting the stored profile id "P-SECOND" and the logged-in flag against that context.